In VideoItemClickListener, the rotation value read from videoInfo.rotation sits in a local named `angle`. It is then sent as the "rotation" extra to CompressVideo. The name does not match the field or the extra key, which makes the hand-off harder to follow. The local should be named for what it carries, with no change in behaviour.

When a video item is clicked, the listener gathers metadata for the compress screen: bitrates, frame rate, and videoInfo.rotation, which it keeps in a String local called `angle`. That value goes straight into the Intent under the "rotation" key. So the same value has two names. A reader has to confirm that `angle` is not converted or recomputed somewhere before it is sent. I want the local to share the field's name and the extra's name so the flow reads straight through. This is part of a wider naming cleanup across the activities, where vague names such as `mep`, `tempaudiovaluevideo` and `url` are also being replaced.

Renaming the local to `rotation` only touches its declaration and its one use in putExtra. The extra key stays "rotation" and the type stays String, so whatever CompressVideo reads is unaffected. The width check and the other extras are untouched. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the rotation still arrives in CompressVideo, is enough.